The Rx mapper classes in the info flow, such as InfoSlaveNewBlockLoader, implement an opaque interface, h.a.e0.n_2, and the pipelines call methods like D, t and E. This is hard to read and maintain. They should use the standard RxJava Function type and readable operator names.

InfoSlaveNewBlockLoader implements n_2 from h.a.e0, and InfoSlaveNewActivity passes it into a chain of single-letter calls: D, t, D, E with h.a.a0.c.a.a(), then a. From how the pieces are used, these are probably map, flatMap, map, observeOn(main thread) and subscribe, with n_2 playing the role of RxJava's Function. Nobody can tell that from the names, so I want this class to implement io.reactivex.functions.Function. Its constructor and field stay as they are. The apply body should not need to change beyond the interface it satisfies.

I am not doing this one class alone. Every mapper that implements n_2 has to move too. That includes ConstantFalseMapper, AlwaysTrueMapper, InstanceIdMapper, JsonResultParser and IdentifierCheckMapper. The activity's chains also move to Observable and the named operators, because a half-switch leaves types that don't match. Raw Function stays raw where n_2 was raw, so generics don't change. I still need to confirm that AndroidSchedulers is imported where the activity uses it. A compile plus a run of the new-slave load path should confirm the behaviour is unchanged.